On the live-search screen, coming back from the results screen can break the search-history tags. A tag tapped after returning, but before the history has been fetched again, should still open a search for that tag's term. Today it can fail, because the tags still on screen no longer match the stored history.

Right now ActivityZBSS.onResume empties `list` and then calls Datals to refetch the history. The clear was put there so that returning from the results screen does not append the same entries a second time. The problem is the gap while the request is in flight. The flow layout still shows the old tags, and their click handlers probably index into `list`, which is now empty. A tap in that gap would therefore fail or do nothing instead of opening the search. I'll move `list.clear()` into the response handler, right after the array is parsed and just before the new entries are added. That keeps the no-duplicates behaviour and leaves the visible tags backed by data until the replacement arrives. I'd rather do this than guard the click handler, because the guard would only hide the mismatch. Clearing only when the new history arrives removes the mismatch itself.

The test should pin down the window. It builds the activity through an ActivityController so it can call pause().resume() directly. It then taps the first tag before settling, and asserts that the started intent's "title" is "新品". Only after that does it settle and go on to the delete flow.